The "auto" label on the options screen is drawn with a bare literal 0 as its alignment argument, so it is unclear what alignment is meant. The call should state left alignment by name, so readers can see the intent and it stays right if the font's alignment encoding changes.

In OptionsScreen's draw code, the row after the sound volume slider draws Strings.autoLabel at left, top with a final argument of 0. Every other label call on the screen probably passes an alignment too, and 0 is presumably the value that Fonts treats as left-aligned. The arrow image that marks the current autoMode is placed at a fixed offset from left, left + 55 + 30 * autoMode, so this row only lines up if the label really is left-aligned. A magic number hides that dependency.

I'm swapping the literal for Fonts.LEFT. It still needs a check that Fonts.LEFT exists and equals 0, so that rendering does not change. I'm not touching the arrow placement or the note about the arrow sheet loading one frame late. I may also look for other drawString calls on this screen that pass raw alignment numbers. A check should confirm the label still sits at the same spot, with the arrows lined up as before.